The About screen is hard to read and maintain. Its base class, banner and full-screen ad requests, ad callbacks, title-bar setup and base-context wrapping all go through short, unclear names such as g_2, e_2.a_2, s2.a_2, i_2, u_2 and f_2, so nobody can tell what each call does or safely update it. Several other screens have the same problem and are being moved to the standard AndroidX and ads library APIs together. About should do the same while behaving exactly as it does now: banner, interstitial shown on load, failures ignored, custom bar, wrapped context.

Today About extends g_2 and builds its banner request by constructing an e_2 from an e_2.a_2 builder, then calls mAdView.a with it before attaching AboutAdListener. It builds a second request the same way and passes it to s2.a_2.a with the popupid string and an anonymous androidx.activity.result.c_2. That callback's b receives a plain Object, casts it to s2.a_2 and calls d on it with the activity, and its a method takes an i_2 failure and does nothing. The bar is set up through I(), cast to u_2, with e.n(16), f(16,16) and a(R.layout.customeactionbar). attachBaseContext passes the context through f_2.a. None of these names say what they are, which is the whole problem.

Reading the call shapes, they match the standard stack: AppCompatActivity as the base, AdRequest.Builder and build for requests, loadAd on the banner, InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded gets the ad and whose onAdFailedToLoad gets a LoadAdError, show to display it, getSupportActionBar for the bar, and ViewPumpContextWrapper.wrap for the context. The sibling screens (UniProfile, SplashScreen, MainActivity) are being moved to exactly these types, and AboutAdListener's failure method now takes LoadAdError, so About's own failure callback should take the same type. I could keep a thin local wrapper around the old names, but that would preserve the opacity instead of removing it.

The typed callback lets me drop the Object cast: onAdLoaded already receives an InterstitialAd, so I just show it over About.this. The failure branch stays empty, as it is now. For the bar I map the first call to setDisplayOptions with ActionBar.DISPLAY_SHOW_CUSTOM, keep the masked setDisplayOptions(16,16), and setCustomView with the same layout. The first call replaces all display options rather than adding a bit, and I'm not fully sure that matches what e.n(16) did, so that probably deserves a look on a device to check the title and home areas. getSupportActionBar can return null if the theme has no action bar; the current code also assumes one exists, so I keep that assumption.

Ordering matters: the view lookups that follow must still run after setCustomView, because some ids come from the custom bar layout. I leave that sequence as it is. attachBaseContext stays final and still wraps the incoming context, now through ViewPumpContextWrapper.wrap, the same way SplashScreen and MainActivity do.

A test should pin down that About still inflates with the custom bar in place and the later lookups resolve, that the banner gets a load request with AboutAdListener attached, that a successful interstitial load is shown over About, that a load failure leaves the screen untouched, and that the base context is wrapped. A compile of the whole module does not confirm that no references to the old names remain, since AboutAdListener still extends i2.c_2.